The game connection task is fragile when the server or config sends unexpected data. An empty MQTT payload parses to null and then crashes when its cmd is read. Non-numeric gameTypeId or subType strings in the client config crash the room-info build. When the join response has no game type, the requested game type gets overwritten with the text "null". Worst of all, a malformed room-info body or one missing roomId leaves the task hanging forever, because the timeout was already cancelled. Bad input should be ignored or should end in the normal timeout, never in a crash or a stuck join.

Right now the MQTT receive path runs Gson's fromJson on the payload string and reads message.cmd straight away. Gson returns null for an empty payload, so that read is a null dereference. The surrounding comment says payloads that are not valid JSON for MqttRevMessage are dropped, which suggests a catch for JSON syntax errors nearby, though I'll confirm. The smallest fix that keeps one drop path is to turn the null result into a JsonSyntaxException with the message "empty payload". That way an empty message is treated exactly like malformed JSON instead of needing its own branch.

When building the fallback RoomInfo, the code calls toInt on gameTypeId and subType, and the comment admits these throw when the ids are not integers. I'd rather use toIntOrNull and skip the assignment, so RoomInfo keeps its defaults. That is better than a try/catch around the whole block, because one bad id shouldn't discard the other. Next, gameTypeReal is built with a non-safe toString on a nullable Int, which produces the literal "null". That string is never empty and never equals the request, so the requested gameType gets rewritten to "null". Switching to a safe call and requiring gameTypeReal to be non-null before rewriting keeps the request untouched when the server didn't say. When the server did reply, the case where "3" becomes 5 and is rewritten to "5" must still work.

The most serious issue is in room-info handling. stopOverTimeProtect() runs before JSONObject(bodyString) and getString("roomId"). If either throws, the catch only prints, the step is already STEP_RECEIVED_ROOM_INFO, and nothing ever responds or times out. I'll move the stop to just after realRoomId is read, so a failed parse leaves the timer running and the timeout ends the task. One edge case: if something after the roomId read throws, the timer is already stopped and the old hang is still possible there. I need to look at what follows the subType override to judge that. I also need to check that the timeout handler behaves correctly when step has already moved to STEP_RECEIVED_ROOM_INFO.

Tests should cover these cases. An empty MQTT payload is dropped without a crash and nothing is posted to the main handler. Config ids like "abc" leave the RoomInfo defaults while a valid sibling id is still applied. A join response without roomInfo gameType leaves the requested gameType as it was. A room-info body with no roomId, or with invalid JSON, still reaches the timeout. A valid body stops the timer and carries on as before.